Printer service failures are being hidden. When the remote printer service call fails, setDensity, startPrinting and printBitmap return as if they had worked. getCount returns 0 and getBundleMap returns an empty map, so callers cannot tell a broken connection from a real zero count or an empty bundle.

These methods should report the failure to the caller as the remote error itself.

The list preference summary has a separate problem: it always shows the fallback text. It should show the selected entry, and use the fallback text only while nothing is selected.

The printer methods share one structure. Each call runs inside a try block. If service is null, it asks ExceptionUtils.getService for it. According to the doc comments, it throws PrinterException with code 7102 when no service or printer interface is available, and rethrows a non-zero status. RemoteException is caught last, and the handler only calls printStackTrace. As a result, setDensity, startPrinting and printBitmap return normally. getCount falls through to return count[0], which is still 0. getBundleMap returns the HashMap it created at the start, still empty. That empty map is neither the null the method gives for "no bundle" nor a real result. From the outside, a dead binder is indistinguishable from success.

The summary code has a plain bug of its own. It calls TextUtils.isEmpty on a literal null, which is always true, so the method always returns the string from resource 2131558441. The list preference's current entry is never consulted. I will read listPreference.getEntry() and return it when it is non-empty, keeping the resource string as the fallback. An entry that is an empty string still gets the fallback, since isEmpty treats it the same as null. I will keep the getClass() null check as it is.

For the printer failures, one option is to wrap RemoteException in a PrinterException with some new code, which would keep each method's throws clause unchanged. I prefer to keep printStackTrace and rethrow the original exception, declaring RemoteException next to PrinterException. That approach invents no error code, and it keeps transport failures separate from the printer-level statuses the service reports. It is also the smallest change. The other half of this work, in PlatformBridge, follows the same idea: a failed read of exit info is reported through result.error instead of producing an empty list. In both places a failure must not look like an empty answer.

RemoteException is checked, so adding it to the signatures of setDensity, startPrinting, getCount, getBundleMap and printBitmap will break every caller that does not already handle it. I still need to go through those call sites. Each one should either report the error or deal with it on purpose, not catch it and continue silently. startPrinting delivers its outcome later through PrinterListenerStub. If the call throws, that listener probably never fires, so a caller that waits on the holder needs a look. I will also update the doc comments to say that a RemoteException is printed and thrown on.

Tests should use a fake service that throws RemoteException from each method. The same exception should come out: getCount should not return 0, and getBundleMap should not return an empty map. Unreachable service and non-zero status cases should still produce PrinterException as before. For the summary, a ListPreference with a selected entry should return that entry. One with no selection, or with an empty entry, should return the resource string.